System diagram reports that belong to a run summary are not handled as run-summary reports. When such a report is refreshed from a newer one, it takes over the other report's file anyway, and visiting it goes through the normal path instead of attaching the owner's file. Run-summary diagrams should be recognised reliably. Code that loads diagrams also needs a clear way to ask where the content comes from, and subclasses need a way to supply their own view.

Both `refreshFrom` and `visit` decide whether the report is a run-summary report by testing `getOwner() instanceof RunSummarySelectable`. Elsewhere the owner is treated as a node that only wraps the summary: `ReportActions` checks `owner.isRunSummary()` and then casts `owner.getModel()`. So the owner is probably never a `RunSummarySelectable` itself, and the test is probably always false. The summary is what should be tested, through `getSummary()`, as `TimelineReport` and `WaveformComparePanel` are moving to as well. In `visit` the file still comes from `getOwner().getFile()` behind the null check, and that part stays as it is. If `getSummary()` returns null, the `instanceof` test is false and the code falls back to the timestamp takeover, which keeps its existing null guards.

A test should check three things. A run-summary diagram does not adopt a newer log's file in `refreshFrom`. Its `visit` attaches the owner's file and returns when an owner exists. A non-run-summary report still takes over the file only when the other log's timestamp is strictly newer.

Callers that read diagram content currently have to know that `hasBinaryItem`, `getBytes`, `isArchived`, `isPlatform` and `getFileItem` mean "inline bytes", "stream from archive", "optional" and "listing parent". I'll add thin public accessors named for those purposes and leave the underlying methods unchanged. Those call sites in other files still need updating. `createView` becomes protected so a subclass can override it. An override still needs to set `this.view` and register it with `addView`.